Live P2P video never starts in the IJK-based playback screen. The camera-status polling keeps waiting for surfaces that this activity never reports, and it then hands the stream link only to the 360 player. IJKVideoPlayback should play a live P2P camera on its own TextureView. It should also show its portrait/landscape controls, title, city and date the way the other playback screen does.

Right now IJKVideoPlayback reads its extras into DataProcess: playerType, isLiveVideo, camera id, name and timezone. It keeps its Surface in a private mSurface when the TextureView reports one, and sets only its local isSurfaceTextureAvailable flag. The shared P2P check in CameraStatusDataProcess waits on DataProcess.isSurfaceCreated, and nothing in this activity ever sets that flag, so the re-post loop keeps trying again. I am routing the link and relaxing the GL-surface condition in CameraStatusDataProcess by checking mContext instanceof IJKVideoPlayback. On the IJK side, the activity has to publish its surface state: set DataProcess.isSurfaceCreated to true in onSurfaceTextureAvailable and to false in onSurfaceTextureDestroyed, so a recreated or torn-down surface is reflected properly.

The player handler probably takes its surface from DataProcess rather than from the activity, because setSurface() takes no argument. So I need to copy the surface into DataProcess.mSurface right after initPlayerHandler and before mPlayerHandler.setSurface(). The shared UI probably keys off DataProcess.isLiveVideoUi for the live indicators, so I set that from live_video alongside isLiveVideo. PlaybackUiForTextureSurface also needs findView() to actually bind its controls and to be called, otherwise the texture-surface UI has null views. A Robolectric test should build the activity with live_video and an ICEp2p connection type and feed the TextureView a surface. It should then wait for the video dimensions to match the camera, and check that the title, city and date text fill in.